In the member detail screen, saving an edited member crashes if no department was picked during the edit. Some members also come back without a userType, and the screen then crashes when the department row is tapped in edit mode or when the manager switch is toggled. Editing a member should work whether or not a new department was chosen. When no department is chosen, the member keeps the one they already have. A member with no userType should be handled like an ordinary member, so that tapping the manager switch offers to promote them.

Right now the save request reads currentOrgBean.id unconditionally, and a comment there even notes that it throws when currentOrgBean is null. That happens whenever the user edits a field such as mobile or post without opening the department chooser. The success callback has the same problem: it copies currentOrgBean.id and name into mMemberBean. The fix is to fall back to mMemberBean.orgId in the request. In the callback, orgId and orgName are overwritten only when a department was actually chosen. I still copy orgId into orgIdOld unconditionally, so with no choice made the old and new values simply match, and listeners can read that as no department change. Follow user, memberType and the other fields keep updating as they do today. Refusing to save without a department would be the wrong fix, because most edits have nothing to do with the department.

The userType crashes happen because userType is a boxed Integer, and comparing it with == 1 or == 2 unboxes it, which throws on null. For the department row I switch to Integer.valueOf(1).equals(...). A null type then goes down the department/category chooser branch instead of chooseDepartment(0). For the manager switch I check for null first and treat it like 2, a plain member, so the tap offers promotion rather than calling cancelManager on someone who was never a manager.

Tests should check these cases: saving without a chosen department sends the member's existing orgId and leaves orgName unchanged; saving with a chosen department still updates both; a null userType opens the chooser dialog from the department row and the promote dialog from swManager. Other places that read userType or currentOrgBean probably need a look too.